Triggering a log upload twice in quick succession can start two upload tasks for the same logs, because the "uploading" state only flips once the background task is running. A second call made in that gap should be ignored. Lazy creation of the shared manager should also be reliable across threads.

In the upload entry point of RadarLogManager, the method logs whether it is on the main thread and then hands a new UploadTask to TaskExecutor. A check earlier in the method returns when an upload is already in progress. The flag only becomes true at some later point, probably inside the task, so there is a window where a second call passes the check and queues another UploadTask. I will call setUploading(true) just before TaskExecutor.execute, so the early return catches any call made in the meantime. The task still has to clear the flag on every exit path, including failures, or uploads stay blocked for good. That needs a look. I'd rather set it in the caller than add a second guard inside the task, since the caller already checks it.

The lazily created static instance gets marked volatile so a thread reading it in getInstance sees a fully built object. The constructor stays public, as its comment says. Making the check-and-set atomic would need it to be synchronized or done with a compare-and-set, since a volatile flag alone does not make it atomic. A test should call upload twice back to back, with the executor held or stubbed, and confirm only one UploadTask runs. It should also check that uploading can start again after a task fails.